The question-and-answer list fragment reaches the shared utility library through short, unclear names such as t0, c1, u0, t and a_2, and calls single-letter methods on them. Nobody can tell at a glance what reads preferences, shows a toast, measures the screen or opens a screen, so the code is hard to review and to change safely. The fragment should call these helpers by their readable library names, the same way the other fragments and activities being cleaned up do. Behaviour must stay exactly as it is: login checks, stored values, popups, logging and toasts.

Right now the fragment imports c1, t, t0 and u0 from the utility package and also calls a_2 by its full path. It uses them everywhere. On an item tap it checks t0.c().f("token") for emptiness and sends the user to PwdLoginActivity if there is none. Otherwise it stores six values through t0.c().b (pid, name, img, title, content, time) and opens QuestionDetailActivity with a_2.f. The report flow does the same token check. It sizes both XPopup builders with u0.f() - t.a(40.0F), reads brokerId through t0.c().f, and logs through LogUtils.c and LogUtils.e. It confirms a report with c1.b. The logic is sound. The problem is that none of these names say what they do.

From how each one is used, I read t0.c() as the shared-preferences instance, with f as a string read and b as a write. c1 is the short toast, u0.f() the screen width, t.a a dp-to-pixel conversion, and a_2 the activity starter. So each becomes its readable counterpart: SPUtils.getInstance().getString and put, ToastUtils.showShort, ScreenUtils.getScreenWidth, ConvertUtils.dp2px and ActivityUtils.startActivity. On LogUtils, c is used for the error path and e for the raw response. These become LogUtils.e and LogUtils.d. The other files being converted in the same pass use that same mapping: AddPersonFragment, TBGZSFragment and WelfareActivity. I want this fragment to match them exactly, so a reader sees one vocabulary across the project.

I will not rename the single-letter calls on XPopup.Builder (b, d, f, a) or on BaseQuickAdapter (the a listener method). Those belong to other libraries, and changing them is a different, riskier job. For the same reason I will not add helper wrappers or fold the repeated SPUtils.getInstance() calls into a local variable. Keeping the body shape the same makes it easy to check line by line that nothing but names moved.

Several behaviours must survive, and I want to keep them on purpose. The detail screen reads its values by key, so the six key strings stay unchanged. The "" + concatenation still turns a null field into the text "null". The login gate is still StringUtils.isEmpty on the token, so an empty string counts as logged out. The report request still sends brokerId, content, type "P" and the id. A failed report is still only logged, with nothing shown to the user. The toast still appears only when the response code is exactly 200. Both popups still end up 40dp narrower than the screen.

Imports need care. LogUtils and StringUtils are already imported and stay. c1, t, t0 and u0 give way to ToastUtils, ConvertUtils, SPUtils and ScreenUtils. a_2 is referenced by its full path, so the new ActivityUtils call can stay fully qualified, and no import is needed for it. Once this is done, the project probably still has other places using the short names. Those still need a look, but they are outside this file.

A test should check the following. Tapping an item with no token opens the login screen. With a token, the tap stores all six keys with their current values (including "null" for missing fields) and opens QuestionDetailActivity. The report popup width equals screen width minus 40dp converted to pixels. A report response with code 200 shows the confirmation toast, and any other code shows nothing. Beyond that, the file must simply compile against the library with these names.